Config-info messages sent to the observer, and the stored last message, are corrupted. Every backslash is stripped from the serialized JSON, so string values that contain quotes or other escaped characters turn into invalid or altered JSON. Receivers should get the text exactly as serialized.

Right now notifyConfigInfo serializes the ConfigInfoModel with StoveGson.gson. It then calls replace("\\", "") on the result before passing it to observer.onReceive and again before setLastMessage. That replace removes every backslash, including the escape backslashes Gson writes inside string values. A value containing an embedded quote then loses its escape, and the quote ends the string early, so the JSON no longer parses. Escapes such as \n or \\ become different characters, so the value changes even when it still parses. The stripping was probably meant to clean up something cosmetic, but it corrupts real data.

The fix is to drop the replace and deliver the Gson output as it is. Both the observer and the stored copy then carry the same, unaltered text. I won't try to be selective, for example by removing only some backslashes. Any post-processing of valid JSON text is fragile. If a receiver wants unescaped values, it should parse the JSON. Serialization still happens twice, which I leave as it is. A test should serialize a ConfigInfoModel whose string fields contain quotes and backslashes. It should then check that the text received by the observer and the last message both parse back to equal values.